The six emoticons in this category list show up as garbled runs of accented Latin letters, odd punctuation and a replacement character, not the faces they should be. Each row should show its intended face: halfwidth katakana marks for eyes and mouth, and box-drawing arms on the second entry. As it stands the category looks broken.

The values array in onCreateView holds six strings that each become a RowItem, so positions 0 to 5. The escapes are UTF-8 byte sequences read back as single-byte Windows-1252 text. Each three-escape group such as \u00ef\u00bd\u00a5 is really one halfwidth character, U+FF65. I am rewriting every entry with the real code points (\uff65, \uff6a, \uff61, \u2514, \u2510) as plain escapes. Re-encoding the bytes mechanically would not be enough. The second entry ends in \ufffd because one byte had no mapping and was lost, so its right arm, U+2510, has to be restored from what the face is meant to look like. The @, parentheses, o, / and *^ stay as they are, and the count stays at six.

CategoryPageTest asserts on row 5 against the mojibake string, so that assertion has to change. I'll point it at row 1 instead. That entry has both box-drawing characters and had the lost byte, so it is the most likely to regress. The test should keep asserting a count of 6. Other category fragments probably carry the same damage and still need a look.